Several presenters, including the header view presenter, call RxJava and Timber through unclear single-letter names like `.r(Schedulers.b())`, `.n(...)`, `.i(...)` and `Timber.c(...)`. Nobody can tell from reading which thread work runs on, where results are delivered, or what log level is used. The calls should use the libraries' readable public names with the same behaviour, so threading and logging can be reviewed and maintained.

In HeaderViewPresenterImpl, the zipped terms/privacy/ad-prefs observable ends in `.r(Schedulers.b())`. The header-link tracking completable uses `.n(Schedulers.b())` then `.i(AndroidSchedulers.mainThread())`, and handleError logs with `Timber.c(e, ...)`. The other presenters use these same letters next to the named calls that replace them. From that I read `r`/`n` as subscribeOn, `i`/`k`/`h` as observeOn, `Schedulers.b()` as `Schedulers.io()`, and `Timber.c` as `Timber.e`. For each call I only change the name and keep the arguments, the operator order and the subscribe helpers as they are. The zip observable still has no observeOn, so I leave it that way rather than adding one and changing where results are delivered. I also don't touch unrelated letter calls other presenters still use, such as `.j { }.k()`.

I need to confirm that each letter maps to the operator I think it does for that receiver type, Observable or Completable. The letters seem to differ between the two, so a wrong guess would quietly change the threading. A presenter test should check that tracking failures still reach `view.handleError` with NOTIFICATION mode, and that an HttpException still sets NETWORK_ERROR.